The base CAD image type in the codepages package is named `t`, and its save-options type is `v`. These names tell a reader nothing at its many use sites: renderers, exporters, converters and handlers. Give both types descriptive names so signatures and casts read clearly.

Today the renderer class `d` takes a `t image` and an int `startPage` in its constructor. It passes both to its superclass and registers its handlers once, in order. Across the codebase the same type `t` is the parameter type in exporters, the `Processor<T extends t>` bound, the superclass of `CadImage`, and a cast target before `save(...)` in the PNG and PDF converters. Its partner `v` appears as the options type beside it. The single-letter names give no hint that `t` is the drawing everyone saves or renders.

I am renaming `t` to `CadDrawing` and `v` to `CadSaveOptions`. This is a pure rename, so behaviour must not change. Here that means the import and the constructor parameter type. The handler registration order stays as it is. Every other importer has to be updated too, including overrides of `a(...)`, which must keep matching their supertype signatures. The real check is that the whole project compiles. Existing rendering and export tests should still pass as they do now.